The scanner screen and several other Compose screens (remote message, share section, rate section and more) rely on helpers from the `kd` package with unclear, opaque names. These helpers do parameter null checks, equality tests, Koin class lookups, and serve as the base of the local lambda classes. A reader has to trace into that package to learn what each call does. These files should instead read as ordinary Kotlin runtime calls that any Kotlin developer recognises. Behaviour must not change: the same null failures, equality results, dependency lookups and recomposition.

Today `Scanner` starts with eight calls to `kd.h_2.f(arg, "name")`, one per non-null argument, all before `composer.i(1346418292)`. This way a null argument fails up front rather than partway through the layout. Equality goes through `kd.h_2.a` in several places: the composite key hash checks against `composerImpl.e0()` for the column, box and card layouts, and every comparison of `permission` against the `PermissionState` objects. The Koin lookup for `Analytics` passes `w_2.a(Analytics.class)` to `koinScope.a`. Every local callback class extends `kd.i_2`: the lifecycle effect, the view factory and update, the dialog, settings and scan-image clicks, and the restart scope. The shape of these calls makes the roles clear enough: a named null check, a null-tolerant equals, a Java-class-to-KClass conversion, and a lambda base class. The names themselves say nothing, though.

The same pattern repeats in `RemoteMessageKt`, `ShareSectionKt`, `RateSectionKt` and other files. So this is a mechanical sweep rather than a local fix. The Kotlin runtime already provides each of these roles under readable names: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Reflection.getOrCreateKotlinClass` and `Lambda`. Mapping one-to-one onto those keeps the semantics and removes the indirection.

I considered a few alternatives and rejected them. Renaming the `kd` classes or commenting each call would leave a private copy of runtime functionality to maintain. Moving to plain Java (`Objects.requireNonNull`, `Objects.equals`, a bare `Class`) looks tempting, but it has two problems. The null-check failure would probably differ in exception type and message, since the Kotlin check reports the parameter name. Koin's `a(...)` also expects a `KClass`, not a `Class`, so the reflection call has to stay a KClass conversion. Using the runtime helpers directly is the least surprising choice.

Several edge cases need care. `permission` can be null, as the Granted/Idle group key branch tests `permission == null` explicitly. `areEqual` must therefore treat null as unequal to each `INSTANCE` without throwing, which matches the current behaviour. The key-hash comparison against `e0()` may see the empty-slot sentinel, and that must still count as unequal. The check in `LifecycleEffect` runs after the cast to `t0_2`, and it stays that way. The order of the parameter checks and their placement before the composer group must stay the same. I also need to confirm that each local class now extending `Lambda` supplies the constructor argument the base expects. If it does not, it won't compile.

On imports, `kd.w_2` goes away and `Reflection`, `Intrinsics` and `Lambda` come in. `kd.h_2` and `kd.i_2` were written fully qualified, so they have no imports to drop. Afterwards I want to search the project for any remaining `kd.h_2`, `kd.i_2` or `w_2` uses. Whether the `kd` package can then be deleted still needs a look, because other code may depend on it.

A test should pin down that a null `navController` (or any other argument) makes `Scanner` fail immediately with that parameter's name. It should also check that permission routing is unchanged: ShowRationale shows the rationale card, Denied shows the settings card, Granted shows `ScanScreen`, and NotRequested calls `launchPermissionDialog`. Finally, it should confirm that Koin still resolves `Analytics`, `RemoteConfigValues` and `PromoManager`, and that the remembered click handlers still fire their callbacks.